On a post's details screen, long-pressing a comment's text opens a popup that has a "举报评论" (report comment) entry, but tapping it does nothing. Users have no way to flag an abusive comment from the post. Tapping the entry should close the popup and open the existing report page for the long-pressed comment, so the report carries that comment's id and is marked as a comment report rather than a post or user report. The entry exists already, so today it simply looks broken.

Today the long-press listener on comment text records `selectedCommentPosition` (an index into `adapter.getData()`) and shows `moreMenuPopup` at the pressed view. Only `deleteComment` reads that position. `onViewClick` handles the back button, send and follow, and ignores every other id. So the popup's report item, `tv_report_comment`, reaches a method with no branch for it and nothing happens.

I'll add one more `else if` branch to `onViewClick` for `R.id.tv_report_comment`, next to the other view ids, rather than setting up a separate listener. It dismisses `moreMenuPopup` first, then builds a Bundle. The Bundle holds `user_id` set to the post author's code from `detailData.getUserCode()`, `bizType` set to 4 for a comment, and `bizId` set to the id of `adapter.getData().get(selectedCommentPosition)`. I then navigate to "/chat/report" through ARouter, which is how the chat module's report page is reached. The position comes from `adapter.getData()`, not from the view's layout position, so the header view does not shift the index. The same field serves delete, so both actions act on the same comment. I should also update the javadoc on `selectedCommentPosition`, the listener comment and the `onViewClick` doc so they mention the report item as a reader.

The test should long-press the first comment row, find the "举报评论" item and click it. It should then assert three things. The next started intent targets ReportActivity. It carries bizType 4 and a bizId equal to the first comment's id. No window still shows the report text, which proves the popup closed.